The arrival cinematic writes the intro length as a bare number in several places: when deciding whether an intro cue still counts, when working out the end track's offset, and when restarting the track at the current clock. The cinematic timeline already defines that length. If the two ever differ, tracks start at the wrong point or cues get dropped. The cinematic should take the intro length from the one place the timeline defines it.

Right now `ArrivalCinematic` repeats the literal 14.535011 in five places. The cue handling uses it to ignore an intro cue once `elapsed` has passed the intro, and to compute the `cinematic_end` offset as `elapsed` minus the intro and `arrivalDuration`. `restartTrackAtClock` uses it to choose between intro, opening and end, and again for the end offset. Meanwhile `CinematicTimeline.eventsBetween` decides when cues fire, and it probably bases that on its own `INTRO_DURATION`. Two sources for the same boundary can drift apart. Then a cue could fire at a time the gate rejects, or the end track could start at the wrong offset. Pointing every use at `CinematicTimeline.INTRO_DURATION` keeps cue timing and track selection on one definition. I prefer that to adding a local constant in this class, which would still be a second copy.

I still need to confirm that `INTRO_DURATION` is a double and equals 14.535011 today, so behaviour stays the same. The strict `<` comparisons keep their meaning. At exactly the intro length, `restartTrackAtClock` still picks the opening track, and the intro gate still rejects the cue. A test should check the end offset with the default duration: the comment says elapsed 345 gives about 2.39 s. It should also check which track a restart picks just before, at, and after the intro boundary.